The client has no way to ask the server for a person's profile data or to change it. The personal page, a user's article and magazine lists, the fans list, following and unfollowing, profile and avatar or background edits, reading-interest tags, phone and third-party account binding, article deletion and feedback all need server calls that the app's API service does not declare. The new screens for these features cannot be wired up until those calls exist. They should follow the same conventions as the existing calls, so the new presenters can treat them like every other request.

The service interface that `ApiClient.service` exposes already carries calls such as `submitMook`. Each one returns an `Observable<ResponseBody>`. Writes are form-encoded POSTs that take `token` as a field. Nothing in it covers user pages, following, profile edits, binding, article deletion or feedback. The new presenters (`PersonPresenterImpl`, `ArticlePresenter`, `AccountEditPresenter` and probably others) call `ApiClient.service.getArticleClasses`, `getBind` and similar methods, so without declarations here they will not compile.

I'll keep the existing shape and not introduce typed response models. The presenters wrap each call in `Observable.defer`, run it on the io scheduler, map it through `ResponseParser::parse` into a `JSONObject`, and branch on `code == 0` or show `msg`. Returning raw `ResponseBody` keeps that one path working for every new endpoint. I'm putting these in the same interface as `submitMook`, not the separate `Api` interface that follows it, because that is where the presenters reach through `ApiClient.service`.

Reads become GETs with the token as a query parameter: user articles, article classes, user mooks, subscribes, fans and the bind record. Actions that change state become `@FormUrlEncoded` POSTs: follow, unfollow, modify image, tags, bind phone, unbind, delete article and feedback. Two calls take many varying fields, `modify-info` (nickname, signature, gender, province, city, birthday, location) and `bind-oauth` (platform, suid, nickname from OauthUtil's steps), so they take a `@FieldMap Map<String, String>`. That avoids a long, brittle parameter list. I need to check that `FieldMap`, `Query` and `java.util.Map` are imported in this file and add any that are missing.

The parameter meanings are easy to get wrong, so I'll write them into the Javadoc. Paged lists take a `page` int, and the presenters start at 1. For articles, `classId` 0 means every class, and `sort` is 0 for newest, 1 for oldest and 2 for most read. List answers carry `list`, `pageSize` and `count`, and for articles the count covers the whole class. The article-class answer is an array of id, name and articleCount. `type` for images is either "avatar" or "backgroundImage". Unbind's `platform` is qq, wechat or sina. The province and city in profile edits are wheel indexes, not names, which the edit screen has to respect. Follow returns the followed user's `fansCount`, and the profile-changing calls return the saved user, so callers can refresh local state from the answer instead of guessing.

Beyond this file, the new bean classes the presenters import (`ArticleClass`, `BindApi`, `SubscribeData` and the rest) and the page activities and contracts have to exist. The bind record also feeds `BindDao`, which needs a look to confirm it stores what `user/bind` returns. The paths are relative, so they resolve against whatever base URL `ApiClient` already configures.

A test should pin down each method's HTTP verb and path. It should check that GETs send `userId`, `page`, `classId`, `sort` and `token` as query parameters with the right names, and that form POSTs encode `token` and the other fields as form fields. For the two `FieldMap` calls, every map entry should arrive as a separate form field. Running these against a mock server and checking the recorded requests would catch a misspelled path or field name, which is the likeliest mistake here.